The themed content lambda still renders skin cards through a drawing routine that lives in the error-reporting utility and expects the older media2 skin entry type. Skins are now represented by the theme's Skin type, and the song card routine now wants the plain artwork value, not the ArtworkResult wrapper. The lambda should pass the current types to both cards so that skin and song cards in settings render correctly again.

Right now ThemedContentLambda switches on its kind. Kinds 0 and 1 cast $activeSkin to SkinEntry and $curve to PlayerViewModel, then call ErrorReporter.drawSkinCard. Any other kind casts $activeSkin to Song and $curve to ArtworkResult and hands that straight to PlayerUtils.drawSongCard. Skin drawing has no business in ErrorReporter, and the skin entry is now app.theme.Skin, so the cast to SkinEntry would fail against the objects callers now store. I'm pointing kinds 0 and 1 at app.util.SkinCard.drawSkinCard with a cast to app.theme.Skin, and dropping the media2 SkinEntry import. For the song card I keep the ArtworkResult cast, because that is still what callers probably put in $curve, and I unwrap it through f0.g_2.unwrap before passing it on. That is better than changing what callers store in the shared field. The class comment also needs to say that $activeSkin holds a Skin.

Cases 0 and 1 stay identical. I'm keeping them as separate branches and not merging them. Every branch still returns the same unit and passes j, z, modifier, composer and the M.d_2.e0(i2) value through unchanged. Other work still needs a look: every place that builds this lambda for kinds 0 and 1 must now supply a Skin, and the old ErrorReporter routine and PlayerUtils.drawSongCard's new parameter need checking. A test should build the lambda for each kind with the new types and confirm it invokes without a ClassCastException. It should also confirm the song path receives the unwrapped artwork.